Days edited in EditActivity are stored differently from days added in AddActivity. On save, AddActivity stores the total as worked time without the break. EditActivity stores the displayed total as it is, break included. Breaks are then counted inconsistently in salary, in desired-time balances and on later edits. Editing a day should display the total with its break and save it the way AddActivity does.

Today EditActivity fills the total field from wt.getTotalHoursString(false). On save it converts that text to seconds with DateUtils.LocalTimeToSeconds and stores the result as "total". The break from intervalForm is saved separately in the extras. Readers such as WorkGlobal and PelriVel.calculateTotalMoneyWithoutStartEndTimes currently subtract the break themselves, so the stored total is being read as gross time. I want the stored total to mean net worked time everywhere, matching what AddActivity writes. Those readers then stop subtracting, and the database upgrade also takes the break off old rows.

In EditActivity, I show the total with the break included by passing true to getTotalHoursString. After reading the break from intervalForm.getPelriVelBreak(), I subtract its getTotal() in standard seconds from the "total" value. When getTotal() is null there is no break, so the total stays as entered. The alternative, keeping gross totals and teaching AddActivity to add the break, would leave the reader code as it is but break the convention already used for new days. A test should insert a day with a break the way the older screens do. It should then check that salary and the desired-time balance count only net hours, and that an edit-and-save round trip leaves the stored total unchanged.